In the stock search results view, a related fund from an earlier search keeps showing after a new search whose response has no related fund, or has an empty list. Each search's results should show only that response's related fund, or none. The comment about repeat-key handling should also say plainly that a failed request can be retried.

Today parseRelatedFundData only writes relatedFundBean when dataBean.relatedFund is present and not empty, and then it takes the first element. When the list is null or empty, the field keeps whatever the last response set. So a new search key whose response has no fund still shows the old one. The doc comment even describes this as intended, but it is stale data tied to an earlier query. The simplest fix is to reset relatedFundBean to null at the start of the parse, before the existing let chain. That way null and empty lists both leave no fund, and a non-empty list still sets the first element. I'll update the doc comment and the inline comment to match.

I'll also reword the dedupe comment above the preSearchKey check. The check skips only when the key equals preSearchKey and preSearchFailed is false, so a failed key can be retried. The comment should say that. Tests should cover two cases: a response with a fund followed by one with an empty list, then one with a null list, each time expecting relatedFundBean to be null. A non-empty list should still pick element 0.